The download utilities in the file-download library call OkDownload and the blankj utilcode helpers through short, opaque names such as `OkDownload.j().h()`, `k.d(file)`, `k.c(file)` and `j.a(file, stream)`. Nobody can tell from reading that these fetch the app context, compute an MD5, delete a file and copy a stream. The code should use the libraries' real public API names, matching the readable calls now wanted in the reporter code, without changing how directories are resolved or how asset copying behaves.

Today `getDirPath` and `processAssets` get the application context via `OkDownload.j().h()`. `processAssets` checks whether an existing file's MD5 matches `item.md5` (case-insensitive) with `k.d(file)`, deletes on mismatch with `k.c(file)`, and copies the asset stream with `j.a(file, stream)`. A finally block re-checks the MD5 and deletes the file if it still doesn't match. The logic is fine. The problem is readability: the imports `com.blankj.utilcode.util.j` and `com.blankj.utilcode.util.k` and the single-letter methods don't say what they do. They also only work if the library classes happen to carry those names.

I want to swap each call for its named equivalent without touching control flow. That means `OkDownload.with().context()` for the context, `FileUtils.getFileMD5ToString`, `FileUtils.delete` and `FileIOUtils.writeFileFromIS`, with the imports changed to match. The reporter gets the same treatment, including `task.url` and `task.file` on `DownloadTask`. Other files that use the short forms probably need the same sweep, and I'll search the project for them. I'm not adding a wrapper around the context lookup. A mechanical rename keeps the edit easy to review and avoids changing any behaviour.

One thing to watch: the return values of the delete and write calls are still ignored, exactly as before, so a failed write is only caught by the MD5 check in finally. I have to check that the new names really resolve to the same behaviour. The MD5 helper must return the same hex form that `equals(ignoreCase = true)` expects, and the write must fully replace an existing file. A test should cover three cases: a matching existing file is kept and returns true; a mismatched one is deleted and re-copied; and a copy whose hash doesn't match `item.md5` ends up deleted.